InvokeUrlValidator overrides getSyntax to render an invokeUrl task as a plain expression statement, although it is a block statement. This duplicates or bypasses what its parent provides. Drop the override so invokeUrl syntax comes from the block-statement path, as part of a wider dead-code cleanup.

Today InvokeUrlValidator.getSyntax builds a statement map from getStatementDetContainer. It puts the tree's expression string under "<VALUE>" and feeds it to the template's expression-statement syntax. The class extends BlockStatementValidator, so this override shadows whatever that parent does for block statements. That parent is probably the right owner of how an invokeUrl block is printed. I still need to confirm its getSyntax handles this tree shape and indentation, so output does not regress. Once the override goes, HashMap is no longer used here and its import should go too. analyze and the rest of the class stay as they are.

This fits a wider sweep of redundant code: a no-op analyze in CommentTaskValidator, unused private helpers in the SMS and push validators, and pass-through template methods. None of these should change behaviour. A test should regenerate syntax for a few invokeUrl statements, with and without optional parameters, and check that the text matches what the block-statement path is expected to produce.